Across the activities and fragments, calls such as `AndPermission.with((Context) context)` and `Glide.with((Context) context)` cast the `context` field to `Context` for no reason. The casts, and the `android.content.Context` imports kept only for them, add clutter. Permission and image-loading behaviour should stay exactly as it is.

In this activity, the confirm button `tv_yes` calls `com.yanzhenjie.permission.AndPermission.with((Context) context)` to request CALL_PHONE. The cast is the only use of the `android.content.Context` import I can see here. Other screens have the same pattern, for example `WebViewActivity` with `Glide.with` and the `ShopOrderDetailActivity.this.context` calls. Since `context` is probably already declared as a `Context` or a subclass in `BaseActivity`, the cast changes nothing and only hides its type. I'll drop the cast and pass `context` directly. I won't rewrite these calls to use `this` or `ShopOrderDetail.this`, because keeping the field means overload resolution depends only on the field's declared type.

Edge case: if `context` were declared as something broader than `Context`, the call would no longer compile, so I still need to check its declaration in `BaseActivity`/`BaseFragment`. `AndPermission.with` and Glide have overloads for Activity and Fragment, so the chosen overload could shift with the field's static type. That also needs a look. I'll remove the `Context` import only where nothing else in the file uses it. No behavioural test is needed beyond a build and a quick check that the call dialog still requests the permission.